Screens that show a component, such as the new full-size gallery pager, need an icon for the component. When none comes from the portal, they should fall back to an icon bundled in the app for that component's code, or to a generic component icon. There is currently no shared way to look this up.

Component is the base of every content component, and today it only offers lookups like findByContentId. Nothing maps a component definition code to a bundled drawable. Each screen would otherwise carry its own switch over codes, and that switch goes stale whenever someone adds a drawable. I want one static entry point that derives the drawable name from the code. The code is lower-cased with Locale.US so that, for example, "MAP" becomes R.drawable.map, and the name is resolved by reflection on R.drawable. With Locale.US, a Turkish default locale cannot turn "I" into a dotless i. If no field exists, or it can't be read, I return R.drawable.component_icon. That means the component package needs its own R imported, plus java.util.Locale.

A null code would still throw, which callers should keep in mind. Resource shrinking could also strip drawables that are only reached by name, so keep rules probably need a look. A test should check that a code with a matching drawable returns that id, and that an unknown code returns component_icon.